QuizSetsTask does not compile. It imports ApiClient from a package that no longer matches where the HTTP client lives, and it fills QuizSetModel and AttemptedQuizSetModel through field names those models do not have. As a result, the quiz set list and the attempted-sets history cannot be loaded. The task should build again against the current network client and model classes, and it should keep filling every parsed value (name, syllabus path, dates, duration, question counts, attempt results) into the right field.

The task parses two JSON arrays. One gives the available sets. For each, it creates a QuizSetModel and writes id, setName, setPath, publishDate, duration, numQues and multipleAttempts. The other gives past attempts, which become AttemptedQuizSetModel rows with quizSetId, id, the attempted/skipped/correct/incorrect counts, timeSpent, the name, the path and attemptedOn. The writes go to fields like quizSetId, setName, syllabusPath, publishDate, numQuestions, multipleAttempts, totalSkipped, timeSpent and attemptedOn. QuizSetModel now exposes id, name, description, publishedDate, duration, questionCount and multiAttempt. Its doc says description holds the syllabus path, so setPath goes into description. AttemptedQuizSetModel offers skipped, correct, incorrect, timeTaken (minutes), name, description and attemptedDate. It also has look-alikes such as correctCount and correctAnswers. I pick the plain correct/incorrect/skipped set, but the screens that read these rows probably need a look to make sure they read the same fields. quizSetId, id and totalAttempted already match and stay as they are.

The import moves to app.network.ApiClient, matching the other callers. The static post keeps its semantics, sending to the URL of the client created last. Note that it can return null when no response arrives, and the parsing should still cope with that. Renaming the model fields back to the old names is not an option, because many files now use the new model. A test should feed sample JSON for both arrays and check that each value lands in its intended field, especially the path in description and the duration in minutes.